The live photo preview adapter sends two of its event subscriptions through shared dispatcher objects chosen by integer case numbers: IndexedConsumer wrapping ActionDispatcher for the play event, and CallbackDispatcher2 for the enabled event. Reading the adapter alone, you cannot tell what happens when an item is asked to play or when live photo mode is switched. Changing either behaviour also means editing a large shared switch. The adapter should say directly how it reacts to these two events, and what the user sees should not change.

Right now the holder's play subscription on MaterialItemPlayEvent is handed IndexedConsumer(ActionDispatcher(holder, 2), 3). The adapter-level EnabledEvent subscription is handed IndexedConsumer(CallbackDispatcher2(this, 5), 3). In both cases the real work sits in a numbered branch somewhere else. Reading the code means looking up which case 2 or case 5 applies and what it does with the holder or adapter it was given. The adapter itself only carries the error handlers, which swallow every throwable.

I want to write both handlers in place as lambdas on the subscribe calls. Keeping the dispatchers, or giving each handler its own small named class, would keep the indirection these integer switches create. The bodies are short and depend on holder and adapter fields, so they read best right where the subscription is made. One piece I keep as it is: the delayed hide is still a_2(holder, 6), assigned to holder.hideRunnable. Its name is unclear, but unpacking it too would widen the change. I need to import it and ValueAnimator, and drop the imports for IndexedConsumer, ActionDispatcher and CallbackDispatcher2. Whether those classes are still used anywhere else needs a separate look.

For the play event, I log a judge line with the holder index, the event position and the item's enabled flag. An item plays only when holder.item?.enabled is true and holder.index equals event.position. A null item therefore falls to the non-play path. On that path the logo view is made visible through SdkHelper, and the cover and video views get scale 1 and translation 0. The video view may not exist yet, so it is touched through safe calls. On the play path, I set the hide runnable, build the play view's layout on first use by calling initView when videoView is still null, and post the runnable with a 150 ms delay. livePhotoPlayView and coverView are dereferenced with !!. That only holds if the holder always has a play view by the time events arrive, which I should confirm.

For the enabled event, progressLayout's bottom position animates through its MarginLayoutParams with MarginAnimationListener. Enabling runs from 156 dp to 56 dp, disabling runs back, and both take 300 ms on a ValueAnimator. The dp values are converted with DisplayUtils.dpToPxInt.

This work goes together with other changes. LivePhotoPlayView's play2 and setWindowColorMode become public. MultiArgAction reads the play view through its getter and posts LivePhotoStatusEvent on RxBus. The live photo data source setup now uses the named decoder and player calls. coverView is nullable in those callers, which matches my use of !! here.

A test should pin down several things. An enabled item whose index matches the event position posts the hide runnable with a 150 ms delay. It calls initView only when videoView is null. A non-matching or disabled item shows the logo and resets scale and translation on both views. An item that is null behaves like a disabled one. An EnabledEvent with enabled true animates the margin from 156 dp to 56 dp over 300 ms, and false reverses that. Errors on either stream stay silent.